When two different source images with the same file name are preprocessed, the outputs land on the same path in the shared "temp" cache directory. One overwrites or deletes the other, so a caller can get the wrong image. Each preprocessed output needs its own path, even when source names match.

Right now ImagePreprocessor builds the output file as File(cacheDir, originalFile.name) inside AppCacheFileUtil.getCacheDir("temp"). If that file exists, it deletes it first. So two sources named, say, image.jpg in different folders map to one output path. The second run deletes or overwrites the first result while something may still hold or read it. Deleting the stale file only tidies up for a single source; it does nothing for a collision.

I want to keep the original name, since it probably helps with debugging and with keeping the extension. I'll put a random UUID prefix in front of it: "${UUID.randomUUID()}_${originalFile.name}". Hashing the source path is another option, but the same source processed twice would then still share a path, so a random prefix is simpler. With a fresh prefix, the exists/delete check should almost never fire, but keeping it costs nothing. One side effect: files no longer get replaced by name, so temp files may pile up. Whether anything clears "temp" still needs a look. A test should run two same-named sources and assert that their outputs have distinct paths and both survive.